Several Compose screens in the app fail to compile. Local variables are declared with nested types written in a dollar-separated form, such as d0_2$b and v_2$a, and these are also imported that way. The compiler does not accept that form as a reference to a nested type. The screens need to build again with exactly the same runtime behaviour, so the modules that contain them can be assembled.

Here and in the sibling files, the composable bodies declare locals like nodeFactory as v_2$a and sentinel as d0_2$b. The imports name these types in the same dollar form. A dollar in a source identifier is only a legal character, so javac looks for top-level classes literally named d0_2$b and v_2$a and does not map them to the nested types b inside e0.d0_2 and a inside k1.v_2. The same problem affects the f_2$a_2$c setters, u.c_2$b and r1_2$a elsewhere. The fix is to drop those imports and write each type as a dotted, fully qualified name at the declaration, for example k1.v_2.a and e0.d0_2.b.

I use qualified names rather than importing the nested classes by their simple names. Those simple names are single letters (a, b, c, e), and they would collide: GroupItemContent would need k1.f_2.a_2.b and e0.d0_2.b in the same file. Also, some files import f1.d0_2, so a bare d0_2 would resolve to the wrong class. I only change the declared types; the right-hand sides stay the same. The check is that every affected module compiles and that no dollar-form import remains in any of these files.